The ceiling step input binding no longer fits the code it depends on. It reads the shared model's title data, stepper data and loading state as public fields. It also passes the included-layout arrays to setIncludes in an order the includes declaration apparently no longer takes. The other ceiling and card bindings have the same mismatch. The binding should read the shared model through its accessors and declare its three includes in the expected order. The step input screen must keep showing its title, stepper, information card, button and loading state.

Today the static block calls includes.setIncludes on slot 3 with three arrays: the slot numbers 9, 10 and 11, then the layout ids, then the names "ds_section_title", "ds_information_card_view" and "ds_button_primary". Later, when any of the view-model bits are dirty, the binding reads titleData, stepperData and loading straight off CeilingCardUpdateSharedModel. The sibling bindings (step summary, step validate, card confirmation, overview) use the same field access and argument order. So the cause is probably common to all of them: the shared model now keeps its state behind getters, and setIncludes now takes the names array first.

I keep the binding logic exactly as it is and change only how it reaches the data. I call getTitleData, getStepperData and getLoading, and I reorder the setIncludes arguments to names, then slots, then layouts. Making the model's fields public again would undo its encapsulation and split from the sibling bindings. The three arrays must still line up entry by entry, because the constructor casts slots 9, 10 and 11 to the section title, the information card and the primary button. I keep their contents the same and only move the names array.

Edge cases stay as they are. With a null shared model, or with viewModelFlags at zero, both title and stepper data are null. A null LiveData is still registered in slot 3, which must match case 3 in onFieldChange. A test should bind a view model whose shared model emits loading changes and check that slot 3 reacts. It should also check that each included binding gets the right data and that a null shared model leaves both the title and stepper data null.